The billing manager restarts the connection by itself every time the billing service disconnects, and it keeps a separate destroyed state to stop that loop. This retries immediately with no backoff and makes the class harder to follow. It should go back to a simple lifecycle: connect once when it is built, only note a disconnect, and have destroy just end the connection.

Right now the constructor calls conectar(), which starts the connection. onBillingServiceDisconnected clears conectado and calls conectar() again unless destruido is set. Because of that flag, destroy() also has to set destruido, reset conectado and empty pendentes, and executar() has to drop requests after destroy. On setup, the pending queue is copied before it runs, so requests that get queued during the loop are not lost. I am folding startConnection back into the constructor and dropping destruido entirely. Setup then returns only on a non-OK code, marks itself connected, notifies the listener, runs pendentes directly and clears it. Running the list in place is fine because conectado is already true, so any executar() call from inside a request runs at once and never adds to the list. The disconnect callback only clears conectado.

The cost is that requests made after a disconnect sit in pendentes with nothing to flush them. Callers or the other code changing with this probably need to handle reconnecting or rebuilding the manager, and that needs a look. A test should check three things: a request made before setup runs exactly once when setup returns OK, nothing runs on a failed setup, and destroy() calls endConnection.